Under Robolectric, Firebase Messaging has no push token for the device, because Google Play services is absent. Right now only CallManagerTest seeds a token, through its own setup, and it does so after the app has already started. Every test run should start with the device holding a push token, as a real phone would. Tests should not each have to fake it.

Today the test application, TestEvrizoApplication, prepares the device before EvrizoApplication.onCreate runs. It sets up the network as Wi-Fi with internet, calls FirebaseApp.initializeApp and newProcess, and then hands off to super.onCreate. It does nothing for the push token. CallManagerTest writes the token into the "com.google.android.gms.appid" shared preferences under the key "|T|" + gcm_defaultSenderId + "|*". The value is a JSON blob with the token, the app's versionCode and a timestamp. That happens in the test's own setup, so other tests never get it, and it happens after the app has started. Any code that calls FirebaseMessaging.getToken during startup therefore probably finds nothing.

I'll move the seeding into the test application as a private helper, called before FirebaseApp.initializeApp so the token store already holds the token when Firebase starts. I'll also delete the copy from CallManagerTest. The store probably discards its tokens when it thinks it was restored from a backup, so I'll create the "com.google.android.gms.appid-no-backup" marker file in noBackupFilesDir as well. That belief should be checked against the Firebase version in use. The appVersion has to match the package's versionCode, or the token likely counts as stale. A test should pin down that FirebaseMessaging.getToken returns "device-token-1" on a fresh start, and that CallManagerTest still passes without its own seeding.